After the host calls init on TTCJPayUtils, the cashier's other parts still have no way to learn the host's context, application context, aid or did. Preferences, caches, request headers and reports need that identity. Make init hand it over so those parts work.

Right now init only sets initialized to whether context is non-null. The context, aid and did stay as fields on TTCJPayUtils, and nothing else in the cashier can reach them. The new CJPayAppContext holder is meant to be the one place those parts read the host's identity from, and its doc says TTCJPayUtils.init sets it. So init has to publish context, context.getApplicationContext(), aid and did into it. I do this only when initialized is true, which avoids calling getApplicationContext on a null context and keeps a failed init from overwriting values set earlier. I am not making every reader depend on TTCJPayUtils, because that would tie base-level code to the entry class.

aid and did are copied as they are, so if the host never set them they stay null in the holder. Readers probably need to tolerate that, and I still need to check them. uid, appId, ttEnv and animationResources are not set here. Whatever fills them still needs a look. A test should call init with a context, aid and did and check that the holder fields match, including the application context. It should also call init with no context and check that the holder is left untouched.